The in-app web view has three problems. With a favourite URL on a first install, the page can get the "first=true" parameter twice when the URL already carries it. JavaScript prompt() dialogs show only the message, with no text field, so the page never gets the user's answer. When an image upload fails, either with the network error dialog or with an exception while handling a saved image, the page is never told, so its upload flow hangs. Each case should give the page a correct result.

For favourites, the URL is built from loadUrl. When Constants.isFasetInstall is set, "&first=true" or "?first=true" is appended without checking whether it is already there, so a second load of the same URL gets it twice. Otherwise both forms are stripped out. I'll make the append conditional on the URL not already containing "first=true". The plain else then has to become an explicit "not a first install" branch. If it didn't, a first-install URL that already has the parameter would fall into the stripping branch and lose it, which is the opposite of what's wanted.

onJsPrompt builds a dialog from CommonUtil.getAlertDialogBuilder with only a message. Its OK button calls result.confirm() with no value, and defaultValue is ignored. I'll add an EditText prefilled with defaultValue and set it as the dialog's view. OK will confirm with the field's text, which means importing EditText. The input is declared final, though being effectively final would already let the click listener read it. Whatever the cancel path does now I leave alone.

In the upload handler, the network-failure branch only shows the "이미지를 업로드할 수 없습니다" dialog. The REQUEST_SAVED_IMAGE catch only logs. In both cases I'll have myWebView load "javascript:UploadImage('cancel')" so the page can reset its state. I'm assuming the page defines UploadImage and understands 'cancel'. That still needs a check against the web side. Routing through the existing JS entry point is better than adding a new bridge.

A test should cover four things. Loading a first-install favourite whose URL already has first=true leaves exactly one occurrence. A non-first install strips both forms. A prompt returns the typed text, starting from defaultValue. Both failure paths send the cancel call to the page.